Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (FrameLayout). These casts are redundant noise. Lint and the IDE flag them as redundant, and they make the view-binding code harder to read. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In StatisticFragment, initViews casts the results for adContainer and recyclerView, and the ViewHolder constructor casts logo, appName, launchPercent, launchTime and launchCount to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. Because the method is generic now, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. I am dropping them rather than switching to view binding or another lookup helper. That keeps this a purely mechanical cleanup with no new dependency and no layout changes. The fields keep their declared types, so inference produces the same types as before.

The same pattern shows up in AboutFragment, WatchedAppsFragment, MainActivity and the AboutTest helper call, so I am cleaning them all together. The one edge case is a lookup passed straight into a method argument instead of assigned. In the test, shownImage still needs a look to confirm its parameter type gives inference a target. No new test is needed. The existing UI tests should keep passing, with only the cast dropped from the AboutTest call, which pins down that the behaviour did not move.